Code elsewhere in the same module cannot reach several of `CheckoutPaymentStore`'s collaborators. These are the repository, the event tracer, the Firebase tracker, the cart navigator and the effect handler, and they are locked inside the class. Module-level code, probably tests, needs to read them without public API growing.

`CheckoutPaymentStore` takes all its dependencies as private constructor properties. It uses them inside `onIntent` and its helpers, and nothing outside the class can see them. Sibling checkout classes, such as `CheckoutViewModel` and `CheckoutComponent`, are being opened up the same way. So the need is module-wide: collaborators should be readable within the module, probably so tests or wiring code can check which repository, tracker or navigator a store got. I pick `internal` over public so nothing leaks out of the module. I also keep the change to `paymentInteractor`, `tracer`, `firebaseTracker`, `navigator` and `effectHandler`. The rest, like `dialogs`, `paymentGateway`, `adjustTracker`, `context` and `stateHolder`, stay private because nothing needs them yet.

The constructor signature stays the same, so callers don't change. `onIntent` behaviour stays the same too. A test in the same module should build a store with fakes, then assert that each newly `internal` property returns the exact instance it was given.